The ideas grid can show ideas from the wrong sort. If the user switches between New and Popular while a page is still loading, the older request can finish late and add its ideas to the newly sorted list. Coming back to the grid during a first-page load can also start a duplicate load. The selected sort label should also keep its normal text styling and simply be shown in bold. Only results for the current sort should ever appear, and each page should be loaded once.

Right now loadResult starts a new IdeaLoadTask every time and keeps no reference to it. When the sort changes, the new load starts, but any task already running keeps going. When that older task finishes, it hands back a page fetched in the old order, and that page gets added to the list. In onResume, the first page loads whenever _ideaList is empty. Since the list stays empty until the first page arrives, a resume during that load starts a second one, even though an isLoading flag already exists for this.

I'll keep the current task in a field. Before starting a new one, I'll call cancel(false) on the old one. I'm using cancel(false) rather than interrupting the thread because I only need to stop the stale result from being used, not kill the network call mid-flight. That relies on the result handling checking isCancelled(), or on onCancelled running instead of onPostExecute. I still need to check that IdeaLoadTask's post-execute path doesn't add rows, and that it still resets isLoading, when the task was cancelled. Otherwise the flag could stay set. In onResume I'll add the condition !isLoading, so a load already in progress isn't repeated. The sort label currently replaces all of its paint flags with FAKE_BOLD_TEXT_FLAG, which probably drops antialiasing. I'll OR the bold flag into the existing flags instead, and make the same fix in the category fragment's breadcrumb text.

A test should switch sorts while the first load is pending and check that only the new sort's items end up in the list. It should also check that a resume during a pending load fires no second request, and that the selected label keeps its existing paint flags with bold added.